Lazy values across the app, such as view bindings, adapters and view-model owners, are created through LazyFactory with a project-specific thread-safety mode. We want them to use Kotlin's standard LazyThreadSafetyMode instead, so there is one shared vocabulary and fewer custom types to maintain.

Today MemoryCardView's constructor builds its binding with LazyFactory.create(LazyMode.NONE, new DispatchLambda(1, this, this)), which yields an unsynchronized lazy. The same LazyMode.NONE pattern shows up in many fragments and views: bottom sheets for adapters, view-model owner lazies, and MakeBetBalanceView's binding. The project enum only duplicates what kotlin.LazyThreadSafetyMode already provides. My plan is to make LazyFactory accept the standard enum and switch every call site to LazyThreadSafetyMode.NONE. NONE keeps the existing no-locking behavior, so the first read still has to happen on one thread, which the comments here already assume. In this Java file I need the kotlin.LazyThreadSafetyMode import.

Keeping LazyMode and mapping it to the standard enum would also work, but it leaves two ways to say the same thing. The harder part is finding every call site, including LazyFactory.lazy, a and lazyWithMode, and removing stale app.core.LazyMode imports. A test should confirm the binding is created once, on first access, and the same instance is returned on later reads.